In the credit card fragment, the methods that save a newly registered card take a parameter called `welcome`, even though it holds the `CartaoCreditoCliente` returned by the server. That name says nothing about the value and misleads anyone reading the save-and-navigate flow. The parameter should be named after what it carries, with no change in behaviour.

Today `salvarCartaoLocalmente` takes a `CartaoCreditoCliente` called `welcome`, wraps it in a `CreditCard` and passes it to `mCreditCardViewModel.insert`. `responseSalvarCartaoSuccess` takes a value by the same name. If it is non-null, it saves the card locally, clears `FLAG_SECURE` and opens `ListaCartaoCreditoFragment`. Otherwise it passes the value to `onWarningCadastrarCartao`. Where the name `welcome` comes from is unclear. It does not describe a credit card object, and it makes the null check and the warning branch harder to follow. Other callbacks around the project have the same kind of mismatch: `clienteFiel` holds a plain `Cliente`, `retornoCepList` holds a list of `Endereco`, and a singular `pedido` holds a whole list. So I'm renaming to match the type, and here that means `cartaoCreditoCliente`.

I'm renaming the parameter rather than adding a comment. The existing Javadoc already explains the intent, and a comment would not fix the name at each point where it is used. Both methods are private and the parameter name is local, so no callers or interfaces change. Every use inside the two bodies has to be updated: the `CreditCard` constructor argument, the null check, the call to `salvarCartaoLocalmente`, and the `onWarningCadastrarCartao` call in the else branch. The null branch still passes null to `onWarningCadastrarCartao`, exactly as before. There is no new logic to test. The build compiling and the existing card registration flow behaving the same is enough confirmation.